The UI thread's accessor for the form now on screen has a misleading name: `getDispatcher()` returns the shown `Form`, not a dispatcher. Tests and helpers call it everywhere to wait for a screen, find its text fields or run its commands, and each call reads as if it fetched some event-routing object. We want the accessor renamed to say what it returns, the current form, and every caller updated. Behaviour must not change.

Right now the sign-up test helpers (`await`, `choose`, `fieldText` and the field-polling loop) all get the shown form through `UiThread.getInstance().getDispatcher()`. They check it for text, iterate its commands, collect its text fields, and put it in the `AssertionError` messages. The value is always used as a `Form`, the one currently displayed, so the name `getDispatcher` suggests the wrong thing to anyone reading these helpers. It is used the same way in the other test classes (`XmsMIDletTest`, `AccountJobsTest`, `ConnectionJobsTest`, `RegisteredApp`, the sign-up flow tests) and in `ChatKeys`, which asks the form for its focused item.

I am renaming the accessor on `UiThread` to `getCurrent()`. I am not adding a second alias next to the old name. Two names for one thing would keep the confusion, and every caller is inside the project, so a clean rename works. That means each call site has to change in the same step, or the build breaks. `ChatKeys` is production code, so it changes too. Other callers of the old name probably exist beyond the ones I have listed, and a project-wide search should find them all. I also want to check that nothing inside `UiThread` keeps a field or comment still called "dispatcher" that would now look inconsistent.

No logic changes. The loops keep their 300, 100 and 200 iteration bounds, the 50 ms sleeps and the same null checks. The failure messages still print the same form. The existing tests are the check: if they compile and pass, every caller has moved over and the renamed method still returns the form on screen. A new test is not needed for a rename.